The screen components still call the shared UI helpers by their old names: the focus-highlight modifier, the shared screen-state holder, the focus-binding modifier, the request-focus-at-start effect and the section row container. The shared components have moved to a new set of names, so these call sites no longer line up and the screens cannot build. Point every call at the current helper names with the same arguments. Tiles, chips, the search field, season and episode rows and start-up focus must behave exactly as they do now, because this is a naming alignment, not a behaviour change.

This class builds the catalog screens out of helpers in UiComponentsKt. Tiles and chips wrap their clipped and coloured modifier in withFocus and make the result clickable. The search field gets its shared state from rememberScreenState, and its modifier chain is withFocus around bindFocus. Several screens call requestFocusOnStart with a focus requester, an optional key and the usual composer masks. The season and episode blocks are placed inside SectionRow. The helper API these calls target has been renamed, so the calls no longer resolve.

The mapping is one to one. withFocus becomes withOverlay. rememberScreenState becomes rememberFocusState. bindFocus becomes withFocusChain. requestFocusOnStart becomes FocusRestorer. SectionRow becomes AdaptiveContainer. I'm keeping every argument list as it is, including the trailing masks: 6, 2 where no key is passed, 6, 0 where a key is passed, and 54 for the containers. Those masks describe which parameters are defaulted, so they have to match the callee's parameter order. I still need to check in UiComponentsKt that each renamed helper keeps the same signature and order. If FocusRestorer or AdaptiveContainer gained or reordered a parameter, these integers would quietly mean something else.

I considered keeping the old names as thin forwarding aliases in the components file so this class needn't change. I'd rather not. Two names for the same helper invites drift, and the new names are probably meant to be canonical across the screens. Other screen classes are already being aligned to new identifiers alongside this one. Renaming the call sites directly keeps a single vocabulary.

Nothing about the logic should move. The tile background still uses d0.t_2.c when focused and the passed colour otherwise, and still adds the 3-wide border only when focused. The search field's highlight is still 1 when either fieldFocused or state.focused is true. The lock panel still requests focus at start only when mutableState is true. The favourites screen still keys start focus on favourites size times 1000 plus recent size, so 3 favourites and 7 recents still give 3007. The detail screen still keys on id. Season tabs still appear only when the list has more than one season. The comments describe these conditions, but the search field's comment gives the highlight value as 4 where the code gives 1.

One thing I must look at is the type returned by rememberFocusState. This code assigns it to ScreenState and reads state.focused. If the renamed helper returns a differently named holder, the local's type has to follow, and withFocusChain must accept it too. I'll also confirm that AdaptiveContainer's boolean first argument still means what false meant for SectionRow. If that name reflects new behaviour, the season and episode layout could shift. I'll search the rest of the project for any remaining uses of the five old names.

For verification, the build compiling is the main gate. Beyond that, a UI test should cover several behaviours. The shell, search and detail screens should land initial focus where they do today. A focused tile should still show the focus colour and border. The search field should highlight when either focus source is set. A single-season title should show no season tabs. The favourites screen should re-request focus when either list size changes.